The custom views in the jumbolotto library read their styleable attributes, layouts, view IDs, colors and dimensions through separate wrapper classes, for example StyleableResources. They should use the library's generated R class directly, so resource references follow the usual Android pattern and stay in step with the resource definitions.

At present StaticLayoutViewPager gets its attribute array and the titles index from StyleableResources. When attrs is non-null it reads StaticLayoutViewPager_titles with getTextArray, but only if hasValue reports it present, and then recycles the TypedArray. Other views follow the same pattern: NonSwipeableViewPager, TitledTextView, LoadingImageView and LabelSeekBar reach resources through StyleableResources, LayoutIds, ViewIds, StringResources and ItemLayouts. Each of these adds a layer that has to be kept in line with the generated IDs. I am switching every reference to the matching R.styleable, R.layout, R.id, R.color or R.dimen member rather than patching the wrappers. The R class already exists and is the source of truth.

The behaviour must stay exactly the same. The null-attrs guard, the hasValue check and the recycle call all remain. I still need to confirm that every styleable name matches what the attrs XML declares, for example StaticLayoutViewPager_titles. I also need to check whether anything else still imports the wrapper classes before they can go. A test should inflate the pager with and without a titles attribute and check that the titles are set only when the attribute is given.